Binding an item to an EvilAdmin command does nothing yet. `/evil bind <command>` is not routed anywhere. Even where the bind logic accepts a command, nothing is remembered, so using the held item never runs anything. An EvilAdmin should be able to hold an item, bind a supported command such as `explode` or `mobspawn zombie 2` to it, and then run that command just by using the item. Binding should still refuse a held block or a command that bind doesn't support. Players who are not EvilAdmins should get the usual "not an EvilAdmin" reply.

Right now `EvilAdminCommand` never hands `bind` to `BindCommand`, so the feature can't be reached. Inside `BindCommand`, a valid command only sets `validCommand` and builds the `command` string, and then nothing happens with it. That string is also wrong for mobspawn: it is built as "mobspawn" + type with no space, which would not parse if it were ever replayed. The permission fallback checks for a bare "EvilAdmin" node. The other commands go through "EvilAdmin.command.*", so I'm switching bind to that node to keep it consistent.

I'll route `bind` when there are two to four arguments. On success, the bound command gets stored in a listener that the plugin registers at enable time. The storage is keyed by player name plus the held item's material. When `PlayerInteractEvent` fires and the player holds a bound item, the listener replays the stored text with `performCommand("evil " + command)`. I could instead call the individual command classes directly, but replaying through the real command path is better. It reuses argument parsing, and it re-checks EvilAdmin status and permissions at use time, not just at bind time. Keying by material means every stick acts the same for that player. Binding again on the same item replaces the earlier command. Bindings live only in memory. The held-item null check has to come before the map lookup, since building the key dereferences the item.

Tests need to pin down a few things. Binding `explode` to a stick and using it should produce an explosion of force 4.0. Binding `mobspawn zombie 2` to a bone and using it should spawn two zombies, which also proves the space fix. Holding dirt should get the "holding an item, not a block" refusal. `ignite Alex` should be rejected as not valid for bind. In the permissions test, a non-EvilAdmin holding a stick and running `/evil bind shock` should get the "not an EvilAdmin" message.